The shape picker's row holder only makes sense if you already know what its one-letter names stand for. It extends RecyclerView.d0, reads its position through f(), and loads images through d.f.a.t and d.f.a.x with calls named a() and b(). This should read as ordinary RecyclerView and Picasso code with the usual class and method names, so the tap-to-load behaviour into the mask view can be maintained like the other view holders. Behaviour must stay the same.

Today ShapeViewHolder subclasses RecyclerView.d0. On a tap on its imageView it calls f() for the position and shows BackgroundHelper.progressBar. It then takes ShapesFragment.shapeItems at that position and builds a request from item.a() through t.a(context).a(...). It calls a() on the request with no arguments and finally a(maskView, new d.f.a.e(){...}). Both callbacks hide the progress bar, and the failure callback also shows the network toast. Nobody can tell from these names whether the no-argument a() resizes the image, or which of the callbacks is success and which is failure.

I am moving this holder to the real names, the same way BackgroundImageViewHolder and the shape and logo adapters are being moved. The base class becomes RecyclerView.ViewHolder and f() becomes getAdapterPosition(). t.a(context).a(url) becomes Picasso.with(context).load(url), and the bare a() on the request becomes fit(), which matches BackgroundImageViewHolder. The load into the mask view becomes into(maskView, Callback), with a() as onSuccess and b() as onError. The item accessor a() probably returns the full image, since ShapeAdapter now binds the thumbnail through getThumbnailUrl(). So I use getImageUrl() here, and ShapeItem needs a look to confirm that those accessors exist under those names.

The behaviour must match exactly. The progress bar goes visible before the request and is hidden on both outcomes, and the error toast text stays word for word, typo included. The position still indexes the static shapeItems list, so a tap during a list change can still read a stale index; that is unchanged. A test should check that a successful load hides the progress bar and that a failed load hides it and shows the toast.